On the patrol detail screen, picking a different involved user and reloading does not fully refresh what is shown. Markers from the earlier load stay on the map, and photos from the earlier load stay visible when the new record has none. Returning from the chooser with an index that does not match the loaded list can crash the screen. Each reload should show only the current record, and a bad selection should be ignored.

The detail request's success path moves the camera, builds a marker and calls baiduMap.addOverlay without clearing anything first. Each reload therefore stacks a new marker on top of the old ones. In the photo branch, when no photos come back, the code only sets patrolPhoto to the "0/5" text and leaves the previous adapter on recyclerView. I'll call baiduMap.clear() just before adding the overlay, which should be safe if this marker is the only overlay the screen puts on the map; that still needs a look. I'll set the adapter to null in the empty branch.

In onActivityResult the code trusts that the "result" index points into chooseDataList. That only holds once the list is loaded. If the list is empty or shorter, chooseDataList.get(index) throws. I'll add a bounds check that returns early when the index is below zero or at or past chooseDataList.size(), so involvedUserId and selectText stay unchanged. I'll also update the comment to say the index matches only once the list is loaded.

Tests should check three things: a reload leaves one marker, an empty photo result shows no old photos, and an out-of-range index leaves the selection as it was without a crash.